In the shopping cart, lowering an item's quantity from 1 opens a delete-confirmation dialog. Confirming it can remove the wrong item, or leave stale rows and mismatched checkbox states. Only the intended item should go, and the remaining rows should keep their correct checked state and views.

Right now, when the minus button is pressed on an item whose goodsNum is 1, the adapter just calls customDialog.show(). Nothing tells the dialog which cart entry is meant, so its object key and position hold whatever was set last. When deleteGoodResult gets "0", it removes shoppingCartGoodsModels at customDialog.getPos(), which may be the wrong index. Even with the right index, the checked-state array from getHasChecked() keeps its old length and ordering. The cached viewMaps and checkBoxMap also still point at views for the old positions, so checkboxes drift after the removal.

Before showing the dialog, I'll set its object key to the model's cart code and its position to the index of that model in the list. On success, I'll rebuild the checked array at the new getCount() size. Entries before pos copy straight across, and later ones shift down by one. I'll then pass it to setHasChecked, clear both view caches so rows rebuild, and notify. Clearing the caches is simpler than reindexing them. A test should delete a middle item while neighbours are checked, and confirm the right model is removed and the checks stay on the correct items. Deleting the first and last items should be covered too.